In the P‑mode recipe list screen, the saved recipe list does not work as it should: tapping a recipe does nothing, and the code that draws the list from m_recipes probably has no list view to draw into. Tapping an entry should open or select that recipe.

When the fragment's root view is built, it looks up the blank text, blank image, back and brew buttons and sets click listeners on the buttons. The recipe ListView, m_lvRecipeList, is never bound to fragment_pmode_recipe_list_lv at that point. The comment says the list is drawn from whatever m_recipes holds before the cloud request starts. If that drawing touches m_lvRecipeList, it probably hits a null field or quietly skips the list, and taps on rows have no handler either way. The fix is to look the view up in the same block as the other views, so it is bound before any drawing happens, and to register the fragment itself as the item click listener, matching how the buttons use this.

This only compiles if the fragment implements AdapterView.OnItemClickListener with an onItemClick that handles the row. The class declaration is cut off after View.OnCl…, so I still need to check that and add it if it is missing. A test should confirm that the list shows with an empty or cached m_recipes while the cloud request is in flight, and that tapping a row reaches onItemClick with the right position.